The image/icon type used for cached glyph arrays, marker icons, item sprites and similar fields is misnamed `Font`, though it is really a drawable sprite. That name misleads readers. It should be called `Sprite` everywhere. Separately, a script opcode pushes a constant from the wrong operand table.

Across the client, fields and locals that hold drawable images are typed `Font`. Examples are `SceneObjectDef.fonts`, the icon returned by `loadIcon`, and the item sprite cache entries. These values come from image decoders or sprite caches and get drawn at a position, so `Sprite` names them correctly. In `SceneObjectDef` I'm changing the `fonts` array type to `Sprite[]`. Every other declaration, cast and signature that uses the old type must change in the same step, or the build breaks. Renamed calls such as `drawAt` becoming `draw` need the same treatment. I'm renaming the type rather than adding a wrapper, because a wrapper would leave two names for one thing.

The opcode handler in the same file reads `frame.locator.stringOperands` and pushes that onto `objStack`. The object stack should receive values from the object operand table, so I'm switching it to `objectOperands`. The pointer arithmetic on `objSp` stays as it is. A test should run a script that uses this opcode and check that the value popped from the object stack is the operand stored at that instruction pointer.